The scan screen is not robust enough. When the decode service answers with no result field at all, the upload path hits a null and the background thread crashes instead of quietly scanning on. Each frame upload also leaves its worker thread behind after it finishes, so threads pile up over a long scan and outlive the screen. Pinching the preview before the camera is bound, or with no usable back camera, also fails. An empty or missing answer should mean "no result, keep scanning", finished uploads should leave no threads behind, and an early pinch should be ignored.

Today `ImageUploader` passes `result.getResult()` straight into `Log.e` and returns it. When the body is `{}`, that value is probably null. `uploadBitmapDirectly` then logs `decodeStr` and calls `decodeStr.isEmpty()`, which throws on the upload thread. That is an uncaught crash, not a "no result" outcome. `uploadBitmapDirectly` also builds a fresh single-thread executor for every frame and never shuts it down, so each upload leaves an idle thread behind. In the scale listener, `onScale` uses `camera` even when it is still null. On the product side I wrap the logged values in `String.valueOf`, treat null the same as empty, call `executor.shutdown()` after submitting, and return early from `onScale` when `camera == null`. I keep one executor per upload rather than adding a shared pool. Shutting each one down is the smallest change that makes its thread end after the upload. I also close the response before throwing on a non-2xx status.

The existing test for empty answers only checks request pacing and that nothing is delivered, so I extend it. The dispatcher alternates between `{}` and `{"result":""}` using a request counter, which covers both shapes in one run. Crashes on background threads never reach JUnit, so I install a default uncaught exception handler that collects them and assert that the list is empty. `tearDown` resets the handler to null so it cannot leak into other tests.

For thread lifetime, I take a snapshot of all threads before opening the screen. After `pause().stop().destroy()`, every new thread whose name starts with "pool-" must finish within a 5000 ms join. For the pinch case, I switch `Camera.hasBackCamera` off, open a screen, pinch its preview so it runs with no bound camera, and restore the flag before the rest of the zoom test runs.